LivePlayer1Activity does not build against the current libraries. Its imports point at the packages resourcecompat and restrictions, which no longer hold ContextDrawableCompat and ActivityUtils. The chat send also uses ServerValue.a as the server timestamp placeholder, an unclear name the Firebase API does not provide. The activity should compile again, and sent live chat messages must still get their posting time from the server.

Right now the activity imports ContextDrawableCompat from resourcecompat and ActivityUtils from restrictions. The related activities are being moved to compat.ContextDrawableCompat and checks.ActivityUtils, so this file should use those same packages and stay consistent. In the chat send path the code builds a LiveChatModel with the user id, user name, message, ServerValue.a and the user image. ServerValue.a is an unclear name. The value it stands for is the server timestamp placeholder, which is ServerValue.TIMESTAMP. I'll name that constant directly and leave the surrounding logic alone.

Two things stay as they are. The send throttle through resetChatSendEnabled and chatDelay is unchanged. So is the self-chat branch, where chatStatus is "2" and the message is sent through firebaseViewModel.sendLiveComment. Nothing at runtime should change beyond the timestamp field resolving correctly.

I should still check the rest of the file for other odd references, such as single-letter player methods, the way the sibling activities had them. A quick test should send a chat message and confirm the stored record has a server-filled timestamp, not a device time and not a missing value.